The player-search test in GpgsTest decides which simulated results count as success by checking for specific fixture objects (bob or nobody). That check is brittle and hides intent. The result code should follow from whether the returned intent actually carries search results.

In the loop that drives gpgs.searchforPlayer(), the test waits for the next started screen and asserts that its request code is GPGS.RC_PLAYER_SEARCH. It then feeds a result back through shadowOf(activity).receiveResult. The result code is chosen by identity: RESULT_OK when found is bob or nobody, otherwise RESULT_CANCELED. This ties the outcome to particular variable names instead of to the data. If a fixture is renamed or a new case is added, the test quietly sends the wrong code.

I'll decide the code from the intent itself. If found has the "player_search_results" extra, it is an OK result; otherwise it is canceled. That mirrors what the real search screen would probably do. The fixtures need a look to confirm that bob and nobody set that extra and the other cases don't. The expected calls to Native_GPGS_SearchCallback (one with Bob and p2, then two empty ones) stay the same, and they pin down that the behavior is unchanged.